The task classes in com.apptimize, such as AttributesUpdateTask, have fields and constructor parameters with names like val$needAttributesUpdateEntry and val$resultsV3. These names are hard to read and do not look like normal Java. They should be plain, descriptive names that match the values they hold, so the code is easier to read and maintain, with no change in behaviour.

AttributesUpdateTask is a TaggedRunnable. It holds an ApptimizeStore, a boolean flag, a MetricsSnapshot and a completion TaggedRunnable. Its run method calls store.applyNewResults with the flag and the snapshot, then runs the callback. The logic is fine. The trouble is that three fields and their matching constructor parameters carry a val$ prefix, which reads badly and is unclear. I will rename them to needAttributesUpdateEntry, resultsV3 and completionCallback. The parameters will have the same names, and the constructor will assign each one through this. The store field already has a clean name, so it stays as it is. The sibling tasks, MetaDataPreprocessTask and RunScheduledTask, need the same cleanup, including their this$0 and val$ fields, so the naming is consistent across the package.

The fields have package-private access, so other classes in com.apptimize could read them directly. I still need to search the package for any use of the old names and update it, otherwise compilation fails. The constructor signature keeps the same types and order, so callers are not affected. A test should check that run passes the same flag and snapshot to applyNewResults and then calls the completion callback once.